On the merchant collect screen, typing an amount that is not a number, such as a lone ".", and pressing pay should show the "请输入金额" toast the same way an empty or zero amount does. It should not throw from parsing the amount.

The pay button handler in BusinessPayMoneyActivity checks the reason first. It then rejects the amount if the text is empty or if Double.parseDouble of it is <= 0. A lone point is not empty, so it reaches parseDouble, and parseDouble throws NumberFormatException on ".". Nothing catches that there, so the click probably crashes instead of refusing the input. I'll put a small parseAmount helper beside the handler. It catches NumberFormatException and returns 0, so any text that does not parse falls into the existing <= 0 branch and shows the same toast. That is simpler than adding a separate format check. While in the file, onDestroy should also clear the WeChat result listener with setWeChatResultLisetener(null), next to the order-info listener it already clears.

The test opens merchant mode and goes to collect via rl_alipay. It fills edt_reason with "买单", so the reason check passes and the amount is what gets tested. It types "." into edt_input_money, clicks btn_pay, and expects the "请输入金额" toast.